The settings screen's click handling is hard to read and easy to get wrong. Visibility checks and updates use bare numbers (0 and 8), the toast duration is a bare 0, and the network check looks up the connectivity service by a raw string. Comments exist only to explain what those numbers mean. The helper field is called preferenceHelper even though it holds a DatabaseHelper, and the lock-screen guard carries a redundant copy of the same string. I want this cleaned up so the code says what it means, with no change in behaviour.

In onClick, every toggle row (ll1_view, ll2_view, ll3_view) and every toggle image (toggle_closeScreen, toggle_opensound and the rest) compares getVisibility() against 0 and 8. They then call setVisibility with those same literals. A comment above the ll3_view case spells out that 0 is VISIBLE and 8 is GONE. The lock-screen guards for ll4_view and ll5_view pass 0 as the Toast duration, again with a comment saying it means LENGTH_SHORT. isNetworkAvailable calls getSystemService("connectivity") with a comment noting it is Context.CONNECTIVITY_SERVICE. Each comment exists only because the code uses a literal instead of the named constant.

The plan is to replace the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. Those constants have exactly the values the comments describe, so every comparison and assignment keeps its meaning. The explanatory parts of the comments can then go. I keep the part of the ll3_view comment that describes behaviour: the row flips the setting, the saved value follows the visible image, and a tap does nothing when both images are in the same state. I also keep the note about the one-way toggle images and the "null active network means offline" remark. An alternative would be a small helper that toggles a pair of views and writes the preference. The repeated branches suggest one, but it would reshape the control flow, and I want this to be a pure naming cleanup whose correctness is obvious.

The field preferenceHelper becomes dbHelper, matching its DatabaseHelper type. Its assignment in onCreate changes to match. It is public, so I still need to check whether any other class reads it by the old name; I'd expect not, but it needs a look. In the ll5_view branch, the pair str and ss holds the same value twice, so it collapses into one local, lockActivity. I rename ss4 in the ll4_view branch to previewLockActivity so the two switch-scoped locals stay distinct.

Edge cases mostly stay as they are. The guard still checks TextUtils.isEmpty(x) || x == null. The null test is redundant, since isEmpty already treats null as empty, but it is harmless and I leave the condition's shape alone. The else-if branches that return when neither image is in the expected state keep the same logic, just with names. In those branches a setting only flips when one image is VISIBLE and the other is GONE. An INVISIBLE image therefore still falls through to a no-op, exactly as before, because the constants carry the same values.

Nothing outside this class should need to change beyond that field-name check. The preference keys "sound", "vibration" and "service" are untouched, as are the target activities ChangeLockSettingActivity and SampleHomeScreenActivity.

Tests should pin behaviour rather than the rename. Tapping a row whose open image is visible writes false and swaps the images; tapping again writes true. Tapping a close image turns the setting on, while tapping an open image that is hidden does nothing. The ll4_view and ll5_view rows show the short "Please first set lock screen" toast when getActivity() returns empty or null, and otherwise start the right activity. isNetworkAvailable returns false when there is no active network.